AdCloseForwarderThree still adapts the old adnetwork.InterstitialController close callback into an AdCallbacks listener. The other forwarders are moving to the InterstitialAdManager close-listener type. This forwarder should do the same, bridging app.ads3.InterstitialManager closes, so every forwarder shares one listener type.

Right now AdCloseForwarderThree implements adnetwork.InterstitialController.AdClosedListener and keeps an AdCallbacks.AdClosedListener in its public final field and constructor. Its siblings are all moving to InterstitialAdManager.OnAdClosedListener on the listener side. AdCloseForwarderTwo now wraps InterstitialAds, and the load callback now takes an InterstitialAdManager owner. On the source side, this forwarder's counterpart is app.ads3.InterstitialManager, which InterstitialAdManager already imports. So I swap the import, the implemented interface, the field and constructor types, and the Javadoc wording. Because the class lives in app.ads2, the short name InterstitialAdManager resolves to the local manager. I don't need the fully qualified name that AdCloseForwarderOne and Four use to dodge their ads.InterstitialAdManager import.

The onAdClosed body is outside the part I'm editing. It probably calls the listener's callback method, so I still need to check that its name and signature match OnAdClosedListener. I also need to check that InterstitialManager.AdClosedListener declares the method the body overrides. Every place that builds AdCloseForwarderThree with an AdCallbacks listener has to change too. The contract that the listener is not null when the ad closes stays as it is. A test should check that a close raised through InterstitialManager reaches the wrapped OnAdClosedListener exactly once.